The view binding classes look up their child views through a project helper, WebKeyValueStore. Its name suggests a web key-value store, not view lookup, and the same job is spread over several method names that take their arguments in an unusual order. Bindings should use the standard AndroidX view-binding lookup so they read and behave like ordinary view binding code.

Today ViewMoMinigameTokenBinding resolves moMiniganme_token, moTimeContainer and moTimeIcon by calling WebKeyValueStore.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on the first null, so id names the first missing child. Sibling bindings do the same job through findChildView or findNestedView. My plan is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That needs one import change per file and swapping the argument order to root first, then id. I would rather not clean up WebKeyValueStore in place, because the library method is the one view binding normally uses and it ends the name confusion.

The lookup order, the null checks and the missingId reporting stay as they are, and the misspelled moMiniganme_token id keeps its spelling. The calls without casts in the spending-detail binding rely on the generic return type. Other bindings also need to move over, and any remaining WebKeyValueStore callers still need a check. A test should inflate a layout with one child removed and check that the error names that first missing id.